The order detail header still carries a leftover product card: a product image, a buy button image and a bindable product view-model. The page no longer needs them. The same stale product block also sits in several other screen headers, including clearance, order confirmation and my points. The order detail header should expose only what it actually shows: the cancel and return-label buttons, the line container, the header recycler, the "often" text and the order model. Dropping the dead product card keeps the layout lean and stops callers from binding a product that has no purpose there.

At present the OrderDetail01HeadviewBinding class exposes `ivBuy` and `ivProduct` ImageViews along with a `@Bindable mProduct` of type ProductListViewModule. It also declares an abstract `setProduct` and a `getProduct` getter. The protected constructor takes both image views as parameters. All of this is probably there because a shared product-card include was once pasted into the header layout. The same pattern shows up in ItemClearanceHeadBinding, ViewOrderConfirmHeadBinding and ItemMyponitsHeadBinding, which are being trimmed at the same time. The order detail screen itself only uses `mOrderModule`.

The real source of truth is the layout XML. This binding class just mirrors the views and variables declared there. So I remove the product views and the `product` variable from the order detail header layout, and the binding then loses the two image fields, the product variable, its getter and setter, and the two constructor parameters. The `ImageView` and `ProductListViewModule` imports go with them because nothing else in the class uses them. Hiding the views at runtime and leaving the binding alone would keep the dead API and the unused inflation, so I rule that out.

After that, any caller that calls `setProduct` on this binding, or reads `ivBuy`/`ivProduct` from it, will fail to compile. I still need to search the order detail adapter or activity for such uses and delete them. The concrete generated Impl class and the BR/variable handling also have to match the new constructor signature. Rebuilding from the layout should take care of that, but I'll check it. A test should confirm that the header inflates and binds `orderModule` correctly, and that the cancel button, return-label button, `recyclerHead` and `tvOften` still bind and behave as before.